PlaceholderContent no longer compiles against the current BackdropComposables API, because ColoredBackground now takes its composer argument as a ComposerHandle. Both call sites, the unspecified-size path and the sized-node path, need to call it correctly again so the placeholder background renders and the project builds.

PlaceholderContent checks sizePacked against the sentinel 9205357640488583168L. When the size is unspecified, it calls BackdropComposables.ColoredBackground with the modifier inside a replaceable group. Otherwise it builds a node, applies the resolved modifier through ComposeNodes.updateIfChanged, and calls ColoredBackground with a null modifier. In both places the raw composer is passed straight through. ColoredBackground's composer parameter is now typed as ComposerHandle, so those calls no longer match its signature.

The smallest fix that keeps behaviour the same is to cast composer to ComposerHandle at both call sites. The other option is to change the type of the local composer, but that would affect the group and node calls around it, which still use the existing type. The cast only holds if the runtime composer object really implements ComposerHandle; I still need to confirm that. Any other callers of ColoredBackground probably need the same cast. A composition test should cover both branches, unspecified and specified size, to show the background still renders without a ClassCastException.